The widget's "ask" stops working once its chat session has built up a long history. After several hundred earlier questions, a new question gets no answer, apparently because the reply is no longer found among the messages looked through. A widget ask should return the assistant's reply however many messages the session already holds, since a widget used every day reaches that size quickly.

As I read it, RpcWidgetGateway.ask sends the question with chat.send on the widget's session and then reads chat history to find the reply. That history comes in pages of 40 messages, and the lookup probably stops after a fixed number of pages, likely 40, before giving up or timing out. On a session that has grown past that point, the new reply sits outside what the lookup reaches, so ask fails even though the gateway answered. The likely fix is to anchor the search on the newest messages, or on the message just sent, instead of walking pages from the oldest end. Raising the page cap would only move the limit further out. I still need to check how the history call orders results and whether it can start from a cursor.

The integration test should pin this down against the gateway stub. It pairs with the setup code, waits for the client to connect, and fills the ask session with 801 chat.send calls. That is more than 40 pages of 40. Then it asserts that ask returns the stub's echo, "Du hast gesagt: Wie spät ist es?", within a 10-second ask timeout.